The map fragment base class, like several other fragment base classes, still depends on local copies of Hilt's fragment plumbing: a component manager, a fragment context wrapper and a preconditions helper. These copies live under different packages in different files and expose differently named methods. I want these base classes to rely on Hilt's own fragment component manager and preconditions. Context wrapping, inflation and the reattach check would then behave the same as real Hilt fragments, and the duplicated helpers could be retired.

Today `MapFragmentBase` builds its wrapper by calling `new FragmentContextWrapper(super.getContext(), this)` once in `ensureComponentManager`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. `onAttach` uses `checks.Preconditions` with `ComponentManager.unwrapActivity` to reject a second attach to a different activity. The sibling base classes carry their own copies of the same helpers, under packages such as `managers`, `hilt` and `app.components`, and the activity lookup is spelled `findActivity`, `getActivity` or `unwrapActivity` depending on the copy. That drift is the reason to converge on Hilt's `FragmentComponentManager` and `dagger.hilt.internal.Preconditions`.

I'll call `FragmentComponentManager.createContextWrapper` in both places instead of constructing a wrapper class directly. Because the factory hands back a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` widen to `ContextWrapper`. Anything else that reads the field as a `FragmentContextWrapper` probably needs adjusting, such as a `getContext` override. The other files call `findActivity`, but this one will call `unwrapActivity` on Hilt's manager, and I still need to confirm that this method exists there. `disableGetContextFix` keeps coming from the glide `ContextComponentManager` helper here. The other base classes compute their equivalent flag with Hilt's `FragmentGetContextFix`, so that difference deserves a look.

The behaviour to preserve:
- The wrapper and the flag are computed only on the first call.
- Reattaching to the same activity passes.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should pin down each of those, and also that the inflater returned by `onGetLayoutInflater` has a context that unwraps to the hosting activity.